The stream and cursor helper class in the compress util package carries an awkward "2" suffix in its name, IoUtils2. Callers across the export, file and media code should refer to it by a plain, conventional name so the utility reads clearly. Its behaviour must stay exactly as it is.

ZipExportTask uses the helper only to close streams quietly in its finally blocks: the buffered input stream while adding an entry, and the zip output stream after zipping. FileUtils and MediaFileUtil call the same class for closeQuietly on streams and a cursor, and for copyStream. The copyStream doc comment says it uses a 4096-byte buffer, returns the total bytes copied and closes neither stream. The "2" suffix says nothing about what the class does. I'm renaming the class itself to IoUtils, which means moving its file to match, rather than adding a new class that wraps or delegates to the old one. With a wrapper, two names would live on for the same thing.

Every call site and every import has to switch to the new name together, or the build breaks. After the change I still need a project-wide search for leftover IoUtils2 references, and also for any existing IoUtils class in another package that could be confused with this one. Method signatures stay the same, so the tests only need to confirm the project compiles and that close and copy behave as they did before.